The home screen fragments (videos, latest, players list, login) keep almost all of their state and helper logic private. Because of this, unit tests in the module cannot check things like which adapter a list ends up with, which videos are held after a load, or whether match subscriptions are cancelled, without using reflection. We want the fields and helpers that tests need to be reachable from test code in the same module. They should stay hidden from code outside the module, and the fragments should behave exactly as they do now.

VideoFragment declares nearly everything it works with as private. That covers the progress bar, no-internet layout, RecyclerView, swipe-refresh layout, search view, layout manager, both adapters, the allVideos and videosList holders, homeActivity and matchesViewModel. The helpers loadVideos, subscribeToMatch, cancelSubscriptions and setupRecyclerView are private too. The comments describe behaviour worth locking down. loadVideos fetches the first page of up to 100 videos with the "all" filter and no search text, replacing earlier data. cancelSubscriptions wraps each cancel in its own try so that one failure does not stop the rest. setupRecyclerView builds a new adapter and layout manager on every call, so the list starts again from the top. None of that can be checked today without reflection.

I don't want reflection. It depends on string names that break silently on a rename, and it needs extra handling for lateinit backing fields. Making the members public would let code outside the module depend on fragment internals. Moving this logic into a presenter or the view models would be the cleaner design, but it is a much bigger change with more risk than this calls for. Kotlin's internal modifier fits the need. Test sources compiled with the module can see internal members, and other modules cannot.

So I'm changing private to internal on the members tests need, and leaving the rest private. In VideoFragment, btnRefresh, layoutSearchHeader, subscriptions, subscriptionCall and logTag stay private. Some test-relevant state therefore stays out of reach. Tests can call cancelSubscriptions, but they cannot read subscriptions directly, so they will have to check the effect some other way. I'll do the same in LatestFragment, PlayersListFragment and LoginFragment. That means the scorebug state, pagination flags and subscribeToMatchUpdates in LatestFragment; the category, filter and paging state in PlayersListFragment; and progress_bar, homeActivity, homeViewModel, resetSignInButtons, hideProgressAndResetButtons and handlePendingNavigation in LoginFragment. None of these method bodies change, so runtime behaviour stays as it is.

A few edge cases need care. Because these members are vars, the setters become internal too. Tests can then inject fakes, for example a stub matchesViewModel, the same way they already can with the public videosViewModel. The lateinit members, such as recyclerView, linearLayoutManager, both adapters and matchesViewModel, will still throw if a test reads them before the fragment has set them up. Tests have to drive the lifecycle first or assign the fields themselves. Kotlin mangles the JVM names of internal members in the bytecode. If any Java code in the project touches these members, it would need a look, though probably none does, since they were private until now.

Apart from this file and the three fragments mentioned, other callers should not need edits, because widening visibility cannot break existing Kotlin references. It would be worth checking that lint does not complain. It may also be worth adding a @VisibleForTesting annotation later, so production code does not start relying on these members.

The tests should pin down documented behaviour rather than implementation details. loadVideos should ask videosViewModel for page size 100 with isSelectedDateInThePast false. setupRecyclerView should replace videosRecyclerAdapter with a new instance on each call. cancelSubscriptions should keep going after one cancel throws. In LoginFragment, hideProgressAndResetButtons should hide progress_bar and re-enable both sign-in buttons.